When a screen is still open behind the app and a video call is answered from the ringing notification, the other side's hang-up never reaches the call, so it stays in progress. The call should end when the other party stops it.

Right now `connect` always hands `app.getSocket` a fresh main-looper `Handler` of the service's own. Per its comment, that handler reads the socket codes differently: connect (1) is not treated as a stop, and a received message (8) syncs missed messages. Once the socket is opened this way, its events go only to that handler. A screen that stayed open behind the app, and has probably registered itself in `AppSocket.eventHandler`, no longer hears them. That includes a remote `stop_video_call`, so a call answered from the notification never learns that the peer hung up.

The fix is to pass `AppSocket.eventHandler` when it is non-null and fall back to the service's own handler only when no screen is listening. I prefer this over teaching the service handler call codes, because the screen already handles calls. The fallback keeps today's behaviour when the app has no screen open. I still need to check that the screen's handler behaves sensibly on a connect (1) and a message (8) arriving from this path.

A test should answer a video call from the notification, have the peer emit `stop_video_call`, and assert that `Helper.isInCall` becomes false.